When a source is loaded a second time, `loadSourceInfo` blanks the current image and video source and sets the type to UNKNOWN before it reads the new source. Any other thread that looks at the state during that read sees no source. Other threads should keep seeing the previous source until the new one has been read. A source that turns out unreadable should still replace the old one.

Today `loadSourceInfo` first nulls `imageSource` and `videoSource` and sets `sourceType` to UNKNOWN. Then it creates an `ImageSource` from the Uri and probes it, writing straight into those fields. That read can block on a stream. During it, a reader on another thread gets a null source and an UNKNOWN type, although a valid source was loaded a moment ago. The early blanking was meant to stop an unreadable source from being mistaken for the previous one. I still want that result, but only once the outcome is known. So I collect this load's findings in local variables with the same names and assign `this.imageSource`, `this.videoSource` and `this.sourceType` together just before IS_READY is dispatched. UNKNOWN still becomes BROKEN first, so a failed read does drop the old source. When the Uri is missing there is nothing to read, so that early return clears both sources and sets BROKEN directly.

Shadowing by locals is easy to misread, so I'll say why in a comment. The three fields are still written one after another, not atomically, which is probably acceptable here. A test should run a second load whose stream blocks, and check during the block that the type is still IMAGE and the image source is the same instance as after the first load. After release, the type should still be IMAGE.